Signing in with an OAuth access token overwrites the stored user token before Supabase has checked it. A rejected or invalid token can therefore leave the client holding a bad token. A successful sign-in also keeps the previous account's refresh token. The config should only change once the token is validated, and the stale refresh token should not carry over.

Right now signInWithOAuth calls config.setUserJwtToken(accessToken) first, then requests /auth/v1/user. If that request fails, or the response has no "id", the config already holds the unvalidated token, and later requests that read it probably use it. Also, when a different account signs in this way, the refresh token of whoever was signed in before stays in config. Any refresh would then mint tokens for the old account.

I'll move the setUserJwtToken call inside the branch where user.has("id") holds, next to setSupabaseUserId and before config.save(). That way all three values are saved together. In the same place I clear the refresh token with setUserRefreshToken(""), since this flow doesn't provide a new one. I still need to check whether the /auth/v1/user request takes its bearer token from accessToken directly or from config. If it reads config, the request has to be changed to pass the token explicitly. Tests should cover two cases. A failed validation must leave the earlier JWT and refresh token untouched. A successful one must store the new JWT and user id and leave the refresh token empty.